The A4 request detail screen tests cover agreeing, revoking and opening a PDF in the preview. They do not check two things. First, a request that loads correctly could still show a "网络连接失败" network-failure message, and nothing would catch it. Second, the download button next to a file in the request's file list is never exercised. I want the tests to prove that a loaded request shows no network failure and that tapping download on a file ends with "下载完成" on screen. Downloads are a user-facing job, and a false error message confuses people.

The current PDF test signs in as 10002, opens request 4811 and waits until "采购合同.pdf" appears among the shown texts. It then clicks the file row's ll_afour_file view and asserts that the next started activity is the pdf_preview deep link with the right FileTitle. The test never looks at what else the screen posted. A stray failure callback could put "网络连接失败" on screen after the file list loads. The file_down button on each file row is never clicked at all.

For the failure check, waiting for the file name is not enough, because a late error toast or text could arrive on the main looper after that point. So I idle the main looper once the file appears and then assert that "网络连接失败" is absent from shownTexts. Idling matters because without it the assertion could pass only because the failure message has not been posted yet. I put this in the existing preview test, not a separate one, because it uses the same setup and the same loaded state.

For the download, I add a test with the same setup: sign in, open 4811, wait for the PDF. It clicks file_down on the first child of recycle_files and waits for "下载完成" to appear. This pins down the whole download path through the fake server, not just that a click handler exists. Using the first child assumes the PDF is the first row, which is the same assumption the preview test already makes. The fake server probably needs to serve the file's bytes for the download to finish, and that still needs a look. The class comment should be updated to mention the new coverage, and the assertFalse and Looper imports need adding.